In a ViewPager, a lazy-loading container fragment whose view is destroyed and later recreated, for example when swiped out of the offscreen range and back, never loads its data again. It should load once for each new view, so the recreated screen is populated instead of blank.

Right now `lazyLoad` fires once, when the view exists and the fragment is visible, whichever comes last. It is driven by `isViewCreated` and `isFirstLoad` and is triggered from `setUserVisibleHint`. Neither flag is ever reset. After the pager destroys the view, `isFirstLoad` stays false, so the recreated view never loads. `isViewCreated` also stays true while there is no view, so a visibility change in that gap can treat the fragment as ready. I'll override `onDestroyView`, set `isViewCreated` back to false and `isFirstLoad` back to true, then call super. The next view creation plus visibility then loads again.

I reset the flags on view destruction rather than on visibility loss. Clearing `isFirstLoad` when the fragment is hidden would reload every time the user swipes back, even though the view and its data still exist. The doc comment moves from "exactly once" to "once per view". A test should pin three things. There is no reload on re-show while the view lives. There is exactly one load after the view is recreated and visible. Nothing loads while the view is gone.